When someone starts a journal entry from the home feed and reaches the fill-path screen, they have no way to see how other people have answered the same prompts. We want a tappable link inside the text of the fill-path screen. Tapping it should open a screen that lists sample answers written by other users for the current template. A user seeing the page for the first time often doesn't know what to write, and real examples from others make it easier to begin. This should work for a fresh user right after they start a path from the feed.

Today a user gets from the home feed's start button into FillPathFragmentNew and sees the prompts and their EditTexts. Nothing on that screen points to answers other people have written. The existing test here already drives that flow through the real activity with TestBackend. It logs in, posts a journal entry against the template from api/v1/journal/template, and reads answers back out of the text object. So the data is there on the backend side, and the gap is in the UI and in getting the samples to a screen.

I want the entry point to be a clickable span inside a TextView on the fill-path screen, not a separate button. It reads as part of the prompt copy, something like a "see samples" phrase. Tapping it opens a SamplePathFragment in the activity's support fragment manager, on top of or alongside the fill screen. That fragment has to fetch other users' answers for the template and render the answer text. I still need to check what endpoint serves samples and whether one exists already or has to be added on the backend, and I need to check how the fill fragment passes the template to the new fragment.

One edge case is that samples must come from other users. The test makes this concrete: one account posts an answer and a different account then opens the fill path. If the sample list only showed the current user's own entries, the test would fail. Another is what the sample fragment should show when there are no samples yet. That needs a sensible empty state, though the test doesn't cover it.

The test should follow the real path from end to end. It taps btn_start in HomeFeedFragment and finds the fill fragment. Then it locates the TextView whose Spanned text carries a ClickableSpan and invokes onClick on it directly, because Robolectric won't resolve span clicks from performClick. It settles, finds SamplePathFragment, and asserts that some visible text contains the stranger's answer. I'll add a textViews walker, and a texts walker that skips anything not VISIBLE, so hidden placeholder views can't make the assertion pass by accident.